Parts of the optimization-settings implementation have misleading names. In setObjectiveValue, the parameter that takes a Process is called "activity". The helper that builds the statType XML node names its label argument "border" and reuses one throwaway string variable for each statistic comparison. Its element variables also carry stray numeric suffixes. This makes the code harder to read and review. Alongside similar cleanups elsewhere in the codebase, I want these names to say what they hold. Behaviour must not change: the exceptions, the generated XML and all attribute values should stay exactly as they are.

Today setObjectiveValue(Process, ProcessOptStat, OptStatisticType) names its first parameter "activity". It null-checks that parameter and throws "Process parameter must not be null." Then it passes the parameter's id and name to setObjectiveElement, together with processStat.getDisplayValue(), the literal "Activity" and statType. The parameter name disagrees with both the type and the error message, so anyone reading the body has to keep translating. I want to call it "process" throughout. The "Activity" string passed to setObjectiveElement is data that ends up in the settings, not a name, so it must stay exactly as it is.

createStatTypeElement takes a String called "border", but the javadoc and the body treat it as a label: when it is non-null it is written to the "label" attribute. I'll rename it to "label" and update the @param line to match. The null check and the "orientation" attribute from orient stay the same.

The rest of that method builds four children: avg, stDev, min and max. Each gets display="true" and a fixed label code (_452 through _455). Each also gets a "value" attribute of "true" or "false", depending on whether statType.getDisplayValue() equals that statistic's name. The current code reassigns a local String "value" before every comparison. That reads like shared state and invites someone to reorder things and break a comparison. I prefer to compare against the string literal directly at each call site. I'm keeping the comparison the same way round, getDisplayValue().equals(literal), rather than flipping it to literal.equals(...). Flipping would quietly change what happens when getDisplayValue() returns null, and this is meant to be a pure rename. The variables minElement1 and maxElement1 have a "1" suffix with no counterpart, so they become minElement and maxElement, matching avgElement and stDevElement.

I'm not adding a helper that loops over the four statistic names. The label codes differ per element, and a restructure would make the cleanup harder to verify line by line. Element creation order, appendChild order and attribute order should all stay identical, so the serialized XML doesn't shift.

This sits alongside similar tidying in other classes, which drops casts the types already guarantee. Examples are StatMonitor lookups from the queue, getOwnerDocument() results, and parent nodes handed to SPDOM. There are also javadoc wording fixes in the schedule code. Nothing in this file's public surface changes. Parameter names are not part of the Java call contract, so callers of setObjectiveValue are unaffected. The SIMPROCOptSettings interface declaration probably still names the parameter differently. That may be worth aligning for generated docs, but it needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. Passing null for the process still throws IllegalArgumentException with the "Process parameter must not be null." message. For each OptStatisticType, the generated statType element should have avg, stDev, min and max children in that order, with labels _452 to _455 and display="true". Exactly one child should carry value="true", the one matching the type's display value. A null label should leave out the label attribute, and a non-null label should set it verbatim.